The alpha-spending boundary tools have three faults. Deleting, adding or ignoring trials on the Trials tab leaves the selected boundary's interim-looks table stale; a later "Select none" can then give a wrong trial count, even a negative one. A dichotomous boundary with a user-defined information size and an inner wedge cannot be added, because effect inputs are checked even though the form disables them. Clicking "Low Bias Based" and then cancelling quietly un-ignores trials in existing boundaries. Each should behave correctly and be covered by GUI tests.

Right now the main controller's handlers for "TRIAL ADDED", "TRIAL EDITED" and "TRIAL DELETED" do nothing. "TRIAL IGNORE UPDATED" only updates the meta-analysis's included trials. So the boundaries panel keeps its interim-looks table as it was when the boundary was selected. If Clark is deleted and Evans added, the table still lists the old trials. "Select none" on that stale table would then mark a trial that no longer exists as ignored, and the count drops to -1 instead of 0. The fix is for each of these four events to also ask the boundaries control to rebuild the interim looks. That needs a refresh method on the boundaries control, which I still have to check or write so it reloads the looks for the current selection.

The validator checks power and the effect inputs whenever the information size type is 603 or a beta spending function is present. A user-defined size with an inner wedge probably brings in a beta spending function. In that case the dialog disables the effect fields, so `getInterventionEffectType` returns -1 and validation fails on inputs the user could not fill in. Power still matters there, so I keep the power check under the existing condition. Only the effect block gets narrowed to type 603. The dichotomous branch has to test `isType == 603`. The fallback branch also has to become an explicit else-if on type 603. Otherwise a dichotomous dialog that fails the new test would drop into the branch that casts to `ContinuousSequentialBoundaryDialog`, which would be wrong.

For "Low Bias Based", the dialog gets the high-bias trials, calls `deleteTrials` so the pooled effect covers only low-bias trials, and then adds them back. Adding them back does not undo a side effect: `deleteTrials` also takes those trials out of every boundary's ignored set. In the sample, Adams is high bias and ignored by the existing boundary, so afterwards it is silently included. A cleaner option would be to compute the pooled effect without changing the analysis at all. That would mean new pooling code next to the existing delete-and-restore approach. I would rather keep the approach the dialog already uses. Before deleting, I copy each `SequentialBoundary`'s ignored trials into a map. After the re-add, whether or not it threw, I put them back with `addAll`. Copying into a new `HashSet` matters, because keeping a reference to the live set would just see it being cleared.

Some edge cases. The restore must run even when the pooling step fails. Otherwise an exception would still lose the ignored trials, so it goes after the inner try/catch. Boundaries that are not sequential have no ignored set and are skipped. For the validator, the continuous dialog with a beta spending function but no 603 type now skips its mean checks as well. That is consistent with the same disabled-field reasoning.

The tests should pin down each behaviour through the GUI. One adds a two-sided 5% dichotomous boundary with sample size, inner wedge, user-defined size 6429 and power 80. After calculations it checks that the sketch draws upper and lower graphs of five shapes each, two inner-wedge graphs of two shapes each, and the symmetric information-size marker. It also checks that the wedge ends at x = 6429 with |y| near 1.96.

Another test clicks Estimate, then Low Bias Based, then Cancels. It checks that the sample boundary still ignores only Adams and still counts three trials. A third test selects a boundary, then deletes Clark, adds Evans and ignores Davis. It checks that the interim-looks column lists Adams, Baker and Evans, and that "Select none" then gives a trial count of exactly zero.